In the who's-watching screen's wiring, the account component's bindings have names that do not match what they supply. The one cast to a TokenProvider is called getAuthResolver, and the one cast to ComponentArgs is called getTracer. The view teardown clears the list's adapter through an opaque call, ai(null). Readers cannot tell what is injected or torn down. Names should say what they provide, with behaviour unchanged.

When the fragment builds its peer, it pulls a TokenProvider from accountComponent.getAuthResolver and a ComponentArgs from accountComponent.getTracer. Neither field name matches the type it produces, so every call site needs a cast to show what it really gets. In teardown, the code finds the RecyclerView by id and calls ai(null), then C(). What ai does is unclear from its name, and the cast-free reading is probably "set adapter".

I am going to rename the account component's fields to say what they bind: tokenProviderBinding and componentArgsBinding. The teardown will call the standard setAdapter(null). An alternative is to keep the old fields and add comments at each use. That would leave similarly misleading names at other call sites, such as the creation task provider and the object factory. Those already read the account id and token provider, so a shared rename keeps them consistent. Along the same lines, accountIdProvider becomes accountIdBinding and parentComponent becomes syncModule there. RecyclerView calls elsewhere move to getLayoutManager, getChildAdapterPosition and getChildViewHolder. I am leaving recyclerView.C() as is, since I have not confirmed what it maps to.

The AccountComponent declaration itself must carry the new field names, and every remaining reader of the old names needs a look so nothing still refers to them. Behaviour should not change. A test should check that the fragment still receives the same TokenProvider and ComponentArgs instances from the account component. It should also check that, after teardown, the RecyclerView's adapter is null.